The SubscriptionRepository factory is typed against an unclear single-letter interface, `a`, imported from `com.microsoft.clarity.ht`, instead of the project's normal dependency-injection provider and factory types. Its constructor and `create` method should accept standard providers for the network client and error mapper, matching the sibling repository factories. That keeps the wiring readable and consistent with how the rest of the graph is built.

Right now `SubscriptionRepository_Factory` declares that it implements `a`. Its two final fields, its constructor and its static `create` all use `a<NetworkClient>` and `a<ErrorResponseMapper>`. Nothing here says what `a` is beyond its import, so anyone reading or wiring this factory has to guess. I am moving the same set of repository factories together: ContactUs, Conversion, ParentTalk, and the Plus module factory, which also switches to `Preconditions.checkNotNullFromProvides`. Each one swaps `a` for `dagger.internal.Factory` and each supplier for `javax.inject.Provider`. Doing this one class at a time would leave callers mixing the two types. Changing only the import is not an option either, because the single name `a` stands for both the factory and the provider role.

The class keeps implementing the raw form, `Factory` with no type argument, as it did with `a`. `ParentTalkRepository_Factory` is raw in the same way, while ContactUs and Conversion are parameterised. Adding `<SubscriptionRepository>` probably deserves a separate look, because `get()`'s declared return type would have to agree with it. The fields stay final and are assigned only in the constructor. Call sites that pass suppliers into `create` or the constructor still need checking, so that they now hand over `Provider` instances. A test should check two things: that `create` with two stub providers yields a factory, and that `get()` calls each provider's `get()` to build the repository.